The QR login helper still types its login callback as the unclear interface `i01`. The rest of the codebase is moving two-argument callbacks and composable lambdas onto Kotlin's standard two-argument function type, and once that move is done, `i01` no longer fits anywhere. Callers that now hold a standard two-argument function cannot pass it to `prepare`, `bind`, `click` or `show` without casting. The QR login callback should take the standard Kotlin two-argument function type, matching the rest of the project. Behaviour must not change: binding, the automatic prompt, resume re-arming and sessions stay as they are.

Today this class holds the login callback in a `WeakReference<i01>`. `prepare`, `bind`, `click` and `show` each take an `i01`, and the private `Session` stores one in its `login` field from both constructors. The callback is read back from the weak reference in the sz0 returned around the automatic show and in `onActivityResumed`, where it gates re-arming the QR prompt. Nothing here calls a method that only `i01` offers; the class just passes the reference along and stores it.

The need comes from the wider migration. Types like ComposeLambda, SurfaceLayoutFunction, DetailScreenContent, ContentLambda and the coroutine classes now implement `kotlin.jvm.functions.Function2` directly. Kotlin call sites such as `runTextInputSession` and ItemEventEffect take `kotlin.Function2`. Whatever hands a login callback into this class will probably now hold a `Function2`, so the signatures here have to follow or the call sites break.

I'll import `Function2` next to the existing `Function1` import and replace `i01` with raw `Function2` everywhere it appears. That covers the two fields, the four public entry points, the two local variables and both `Session` constructors. I'm keeping it raw rather than adding type parameters, because the old code used raw `i01` here and the arguments of the stored login are typed by the call site, not by this class. I also considered an adapter that wraps a `Function2` into an `i01`. I reject it: it keeps the interface I'm trying to retire, and it would add a second wrapper object that sits unowned behind the `WeakReference` and could be collected early. Passing the caller's own instance keeps the weak-reference lifetime exactly as it is now.

The weak reference behaves the same: if the caller drops its callback, `loginCallback.get()` returns null and the automatic show and resume re-arm skip as before. `prepare` still calls `bind` first and still compares `gateState` by identity. Where `Session` actually invokes `login`, I need to check that the call goes through `invoke(Object, Object)` with the same argument order, so that the raw `Function2` call resolves. Other callers of `prepare`, `bind`, `click` and `show` in the project, possibly including hook code that injects `click` into a login button, need a look to confirm they pass a `Function2` now.

A test should build a `Session` through the constructor with an injectable `Backend`, passing a stub `Function2` that records its arguments. It should check that a successful login invokes the stub exactly once with the expected arguments. A second test should call `bind` with a `Function2`, then trigger the sz0 the class returns for the automatic show and the resume path, and check that a non-null callback still reaches `show`. A third case should let the callback be cleared and check that nothing is shown.